The search/memo panel controller has fallen out of step with the editor fragments. The fragments now host the text content panel in one container that expands and collapses on attach and on rotation. They also let the user switch between view and edit mode at runtime. The controller, though, still saves and restores the ruler's snap state and still reads viewer mode from the document configuration fixed when the document opened. As a result, the panel layout in landscape and the memo input/keyboard behaviour can disagree with what the fragment shows. The controller should follow the fragment's container and its current mode.

Right now, when the panel shows in landscape on a tablet model, the controller calls saveSnap(true) on fragment.getRulerContainer() and then sends ON_HIDE_RULER. When the panel hides in landscape, it calls restoreSnap() and sends ON_SHOW_RULER_RESTORE. The Hwp and Word fragments now attach the content panel to fragment.linearLayout and drive it with expand() and collapse(), both at setup and in onConfigurationChanged. So the ruler-snap calls here work on something the fragments no longer treat as the panel's owner. I'll make the show path collapse linearLayout before hiding the ruler, and the hide path expand it before restoring the ruler, each guarded by a null check on linearLayout. The hide side still has no tablet check, only the orientation test, and I'm not changing that.

The second issue is mode. The tablet memo dialog's setInputEnabled and the soft-input hiding in hidePanel both read getDocumentConfig().isViewerMode(), which doesn't track the view/edit button. The fragments' mode-switch methods return canEditText() == viewMode, so canEditText() answers true in exactly the case they treat as view mode. Swapping it in keeps the same sense in both spots while following the runtime mode. I'd rather use this than add a separate mode flag to the controller, because the fragment already owns that state.

A test should check three things. In landscape on a tablet, showing the panel collapses the container and then issues ON_HIDE_RULER. Hiding it in landscape expands the container and issues ON_SHOW_RULER_RESTORE. Portrait leaves the container alone. Switching modes after the document opens should change whether the memo dialog accepts input and whether hidePanel dismisses the keyboard. The other callers of getRulerContainer() and isViewerMode() still need a look.